The UI helper class is being renamed from ViewUtils to UiUtils across the project. The colour-type sync in the message editor still calls ViewUtils.formatColorHex, so it breaks the build once the old name is gone. It should use the renamed helper, with unchanged behaviour and stored hex strings.

In MessageEditorViewModel's ColorTypeSyncCoroutine, the hex string is built by ViewUtils.formatColorHex(color, true) in two places. The first is when it updates the first existing TextStyle whose text matches the colorType. The second is when it builds a new TextStyle2 in the sync branch. Probably every other caller across the project is switching to UiUtils: ThemeColorCoroutine, the view holders and the menu listeners. So this file has to follow, or it will reference a class that no longer exists. I keep the same formatColorHex call and the same true argument, so nothing else in the function changes. I am not adding a local alias or a bridging wrapper. A clean rename keeps one name throughout.

I still need to check that UiUtils.formatColorHex has the same signature and output format as the old one. Any call sites left over should turn up as compile errors. A useful test feeds in a known colour and checks the colorHex stored on both the updated style and the new style. The value must match what the old helper produced with the true flag.